Before a diff is applied, FastAdapterDiffUtil tries to collapse expanded items, but it looks up the extension by an unclear class name (yk.a_2). If that class is not the expandable extension, the collapse never happens and the diff works on stale expanded state. The lookup should clearly target the expandable extension.

Right now FastAdapterDiffUtil calls adapter.u with yk.a_2::class.java. If that returns something, it reflectively finds a method called "collapse" and calls it. Everything sits inside a try whose comment says any failure is swallowed so the diff still goes ahead. The trouble is the key. yk.a_2 is an unclear name, and nothing here ties it to the expandable extension. If it resolves to a different type, or to no registered extension, the lookup returns null and collapse silently never runs. Because the catch hides failures, a wrong class would be easy to miss.

I'll import com.mikepenz.fastadapter.expandable.ExpandableExtension and pass its class to adapter.u. I'm keeping the reflective getMethod("collapse") call and the catch-all unchanged so the blast radius stays small. Calling collapse directly would be cleaner, but its real signature still needs checking. Other files probably refer to yk.a_2 too and should be looked at. A test should check that expanded items are collapsed before a diff, and that an adapter without the extension still diffs without error.